The single-method callback interfaces for math property elements have inconsistent method names. The same ctrlPr getter is implemented as create() in one class and invoke() in another, and setters are apply() here and invoke() there. Each callback kind should use one consistent method name across every implementing class, so the code reads uniformly and implementers don't have to guess.

In NaryPrElementData, the anonymous MathIntValueElement.LimLocSetter overrides apply(value) to call setLimLoc. The anonymous CtrlPropertiesElement.RunPropertiesGetter overrides create() and returns addCtrlPr(). Elsewhere the same RunPropertiesGetter is implemented as invoke() in MathBarProperties and MathAccentProperties, and as create() in PhantPr. Setter-style callbacks vary the same way. I am settling on one name per kind. Getters become get(), matching what the interface returns. CharValueElement.ValueSetter becomes apply(), and LimLocSetter becomes invoke(). Only the names change: each body still delegates exactly as before.

Because each implementation carries @Override, any override I miss fails to compile rather than silently becoming a dead method. The interface declarations and every call site of these callbacks still need a look and must be renamed together. Compiling is the main check. A test should confirm that calling get() on the ctrlPr getter still goes through addCtrlPr, so a second add throws, and that the limLoc setter still sets the value.